PlusMinusView declares its own nested click-listener interface, which duplicates the shared plus/minus listener in the lm package. Code written against the shared listener can't be handed to this view. The view should accept the shared listener type directly, so there is one listener contract across the project. Click behaviour must not change.

Right now onClick asks the nested PlusMinusView.OnPlusMinusClickListener through onPlusClick and onMinusClick. The number moves only when a listener is set and returns true. For add, setNumber is left to clamp at maxNum. Subtract is only considered when number is above minNum. The nested interface copies what lm.OnPlusMinusClickListener already offers under the names onAddClick and onSubtractClick. I could keep the nested type and adapt between the two, but that keeps two contracts alive for no gain. So I'll drop the nested interface and import the lm one. setPlusMinusOnClickListener and onClick then use the shared type and method names. The guard conditions and the number and enabled-state updates stay exactly as they are.

Any caller that implements or refers to PlusMinusView.OnPlusMinusClickListener, or overrides onPlusClick or onMinusClick, stops compiling. Those places still need a look and must move to the lm interface. I should also confirm that the lm methods take a View and return boolean, since the view passes itself and tests the result. A test should check three things. A listener returning false leaves the number unchanged. Returning true increments or decrements it. Subtract at minNum never calls the listener.